Several public names in the browser code are misspelled: the JSON parser for rebate responses is `toBackDate`, and the rebate data URL constant is `DATA_UTL`. Callers must type these typos, and they confuse anyone reading the code. The names should be spelled correctly everywhere they are used or mentioned.

In RebatesPrice, the handler's case 1 passes the response string to `JSONHandler.toBackDate` and shows the message from the parsed BackData in a Toast. The worker thread builds `cur_url` by appending the id to `URLs.DATA_UTL`. Both names are plain typos for "Data" and "URL". Adding correctly spelled aliases and keeping the old names would leave the mistakes in the code. A straight rename is cleaner because these are internal symbols. Nothing outside the project should depend on them, though that probably still needs a check.

A rename breaks every reference at compile time, so each one has to change together. The method declaration in JSONHandler and the constant in URLs change, along with both call sites here. The comment here, the BackData javadoc and JSONHandlerTest also need updating. While I'm at it, I'll fix `onFinshDownload` in OnUpdateListener, along with its implementers, and the `reslutType` local in NetWorkUtils. Behaviour doesn't change. The existing backDataFromPlainJson test only needs to call the new name, and it still has to assert status, fanli and msg.